The lesson-player tests are in a messy, half-debugged state. The shared helper that simulates a page's script calling into the app only drains work that is due right now. When a layout pass is pending, work the page posts to the main thread is held back until the next frame. So the web-video test cannot see the player become visible, and the tests were left full of temporary debug prints and workarounds. The test classes also repeat the same tracking-log filtering and activity teardown code. I want these tests to be reliable and free of debug noise. The shared steps should be written once.

Today fromPage runs the given call on a separate thread, the way the JavaBridge would, rethrows any failure, prints a DEBUGQ line, and then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current time. When the page's call posts UI work while a layout pass is pending, that work waits for the next frame, so idle() leaves it unrun. WebViewVideoActivityTest shows the symptom. It is stuffed with runOnUiThread probes and visibility prints, and it even calls page.initVideo directly on the test thread to force the player to show. Its assertion that the player becomes VISIBLE is only trustworthy once fromPage actually lets posted work run.

I'll make fromPage advance the looper with idleFor(Duration.ofMillis(50)). That moves the clock a frame or so ahead, so frame-gated work runs. Advancing a fixed short span is better than guessing at the scheduler's next task time. The debug print that read nextScheduledTaskTime goes too. 50 ms is short enough that it shouldn't push player timers far, but tests that check playback positions still deserve a look. The doc comment should explain why the looper is run a frame on.

With that fixed, the debug lines and the direct initVideo call come out of the web-video test. I'll also tighten shows() to match content descriptions only, since the player's controls are described by "播放"/"暂停" and not by visible text. I'll add actions(server, lesson), which returns the sorted tracking actions for a lesson. I'll also add an ActivityController close() for pause/stop/destroy. PictureBookActivityTest, WebViewGameActivityTest, VideoFullscreenActivityTest and the web-video test then use these. Because actions sorts, the fullscreen test can compare distinct() against CLASS_2_GO, CLASS_END, PLAY_VIDEO. That still pins that PLAY_VIDEO was logged at least once, without fixing its count.